The floating widget jumps whenever the screen size is reported again without the width changing, for example when only the height changes. Its position should be rescaled only when the device actually rotates. Any other configuration change should leave it where the user put it.

Right now, whenever the service sees a display change, it records the new width and height through ScreenHelper. Then, if the widget params, the WindowManager and a created widget view are all available, it reads the stored KEY_WIDGET_POS_X and KEY_WIDGET_POS_Y and scales each axis by the ratio of the new width to height. That scaling runs on every such change, not just on rotation. So a change that keeps the width, such as the height shifting, still moves the widget away from where it was placed.

I want to compare the width ScreenHelper holds against the new screenWidth before calling setScreenRes, since that call overwrites the old value. I'll treat a difference as a rotation and make it one more condition on the existing layout-update check. The screen size is still recorded in every case. Checking height as well would bring back the problem, so width alone decides. A test should pin down two cases: a change in height only leaves posX and posY untouched, and a change in width still rescales them.